The Baselaird titan's combat numbers are hard-coded all over its entity, combat goal and defend goal. Sword reach, turn speeds, attack timings, charge and block limits, leash distances, knockback and movement values all appear as bare literals. Some are repeated in several places: the 4.5 reach, the 37.5 turn speed and the 16-block leash. Balancing the titan means hunting down every copy, and the copies can drift apart unnoticed. I want every tunable value for this titan kept in one place that all three classes read from. In-game behaviour must stay exactly as it is today.

Today BaselairdCombatGoal has its tuning baked in. The reach in inSwordReach is half the foe's width plus 4.5 plus slack. The look control turns at 37.5F while idle, blocking and charging, and at 17.5F during a move. faceToward uses 15, 7.5, 12.5 and 17.5 in different states. Decisions run every 6 ticks. Shooting Slash fires between 5 and 20 blocks. The charge window is 6–18 when powerbonded and 5–10 otherwise. impactTick and endTick give each move kind its own tick counts. Blocks last 16 to 40 ticks, or 60 under Total Defense. Charges time out at 50 or 34. The leash is 16 and 22, and Double Aggression scales the 8-tick blow recovery by 0.85. BaselairdEntity separately returns 4.5 from swordReach(). It also sets 0.3875 movement speed and 0.4 knockback resistance and jams the blade for 26 ticks. BaselairdDefendGoal uses a 10-block radius twice.

The problem is duplication, not wrong behaviour. The same reach appears in the entity, in the goal's reach check and in the Double Aggression enemiesInArc call. If someone changes one copy, the titan starts swinging at foes the slash arc cannot hit. The turn speed has the same risk across its three uses, and the leash has it across the owner-attack check and the leash check.

The code hints at a narrower fix: the goal could call titan.swordReach() instead of repeating 4.5. That only solves reach, and it leaves the timing tables, block limits and defend radius scattered. I'd rather add one BaselairdTuning holder of constants in the titan's baselaird package and point all three classes at it. I'm keeping the literal types where they were. Turn and face speeds stay floats, tick counts stay ints, and distances, speed modifiers and ratios stay doubles. That keeps setLookAt, the switch expressions and the int max values compiling without casts. The blow cooldown still becomes Math.round of recovery times a double, cast to int. With an 8 recovery and the 0.85 factor, that gives 8, or 7 under Double Aggression.

I'm not moving everything. The pathTicks resets of 10 and 4 stay in place. So do the inFront dot values 0.8, 0.7 and 0.3, the 2.5 height tolerance on charges, the 0.2 slide damping, the 1.0 normal recovery, and the defend goal's randomised 5–7 scan cooldown and 4.0 vertical inflate. Only the facing check before a swing moves to a constant. These are pathing cadence or geometry rather than balance knobs. One oddity is the 22-block titan-from-owner limit: the name I give it should make plain what it measures. The comments that quote numbers (4.8 reach, 16 and 22 leash, 26 jam ticks, 16-tick block floor) will still mention the old values. They stay correct only while the constants keep those values, so they need a look whenever anything is retuned.

The edge cases all come down to each constant carrying exactly the old literal. SWORD_REACH must be 4.5 for both the entity and the goal, LEASH must be 16 in both leash checks, and BLOCK_MIN_TICKS must be 16 in both the stillThreatened fallback and the finish condition. The strike and slash impact and end ticks must stay distinct (10/22 versus 9/20). STUCK_SOLID_SHARE must stay 0.4, so 22 of 54 samples still jams. SWORD_ARC_COS must stay 0.574 so the arc matches the swing trail.

A test should pin the behaviour rather than only the holder. It should check that a 0.6-wide foe is in reach at 4.8 flat blocks and not beyond. impactTick and endTick should give the expected values per kind and per powerbonded state. Blocks should end at 40 and 60 ticks. Charges should give up past 34 and 50. Recovery should be 8 or 7. The leash should release at 16 and 22. A simple assertion of each constant against the previous literal would also catch an accidental retune during the move.